The points-record and other points/wallet presenters cannot be read easily. Their Rx chains call unclear methods (w0, T7, c) instead of the usual compose/to/subscribe. They also import MemberApi from a bare `model` package. This makes the request flow hard to follow and maintain. These presenters should use the standard RxJava operator names and pull the member API from its proper points API package.

In PointsRecordPagePresenter the getPointsRecords request runs through `.w0(RxScheduler.flo_io_main())`, then `.T7(view.autoDisposer())`, then `.c(new NetSubscriber<...>())`. From the arguments passed, these are probably the scheduler transformer, the auto-dispose conversion and the subscribe call. The names hide that. I'll write them as `compose`, `to` and `subscribe`. The transformer, the disposer and the NetSubscriber callbacks stay exactly as they are, so paging, loading dismissal and error handling should not change. The `model.MemberApi` import also moves to `app.points.api.MemberApi`. That only works if MemberApi actually lives in that package, which still needs a look.

The same chain appears in PointsRecordPresenter, RechargeRecordPresenter, RechargePresenter, BasicPointsPresenter and PointsPresenter. I'll rename it everywhere at once so nothing is left half-migrated. A compile of the module is the main check. I also need to confirm that `to` returns a type with a `subscribe` that accepts a NetSubscriber. A test should check that a successful page load still reaches onSuccess and dismisses loading, and that an error still reaches the view.